When the server answers with code 200 and the switch turned on, but leaves out one of the three config groups (coin limit, reward, or probability), parsing throws. The remaining groups are then not applied, and the device report and float window never follow. A response that is only partial should still apply whatever groups it contains and skip the missing ones. The rest of the reward flow should go on as usual.

Right now, in the code == 200 branch with serverEnabled true, the handler reads each group using jo.getJSONObject for limitKey, rewardKey and probabilityKey. Each read is followed by a null check, but that check can never fire, because getJSONObject throws JSONException when the key is absent. A single missing group therefore ends the whole block. Any group after it is not passed to applyConfigGroup, and reportDevice does not run. The comment above the block claims reportDevice runs only once all three groups are cached, and that matches how it behaves today. The wanted behaviour is different, so the comment needs rewriting: reportDevice runs after the groups the config holds are cached, and a missing group is skipped.

The simplest fix is to switch those three reads to optJSONObject. It returns null when the key is absent, so the existing null checks finally do their job. I considered wrapping each group in its own try/catch, but that adds noise when the null checks are already in place. The inner getJSONObject(valueKey) calls stay strict. A group that is present but malformed still throws as before, and I am not widening the change to cover that case. Tests should check that a 200 response with one group left out still applies the other two and still reaches reportDevice. They should also check that a response with all three groups behaves the same as it does now.